The init code and the ad callbacks type their errors with an unclear name, J2.a_2, and read its message through a bare field, b. This makes the error-handling paths hard to read and maintain. They should use the Google Mobile Ads AdError type and its message accessor, so the intent is obvious.

Right now PangleInitManager holds its failure objects as J2.a_2. This covers the missing-App-ID case, which fails at once with code 101 and is never queued, and the onError path, which builds the error from p3.a_2.i(code, msg) and hands it to every pending callback. The InitCallback interface takes the same type, and InitCallbackAdapter reads error.b for the message. The name says nothing about what the value is. Its callers treat it as an ad error that has a code and a message, so I'm retyping it as com.google.android.gms.ads.AdError. I'm leaving the factory calls p3.a_2.g and p3.a_2.i alone. They probably already return that type, but I still need to confirm their return types agree with the new declarations.

This can't be a local rename. InitCallback.onFailure and every implementer have to move together, or the build breaks. The same naming problem shows up in the app-open and interstitial callbacks, which extend unclearly named bases, and the app-open show callback overrides a(), b(), c(). Those should move to FullScreenContentCallback, AppOpenAdLoadCallback and InterstitialAdLoadCallback, with their named overrides and getMessage(). Behaviour should stay the same. A test should check two things: an empty App ID reaches onFailure with code 101 and the same message text, and an onError failure resets both flags and forwards the same code and message to every queued callback.